The media screen does not compile because it refers to names that no longer resolve. These are the theme dimensions, the navigation controller types, and the view state's previous-winners property. The winners section and the rest of the media tab need to build and render again against the current theme, navigation and view-state APIs.

MediaScreen imports Dimens from app.ui.theme, which no longer carries the dp values the composables read. It also imports FragmentNavController and ComposeNavController from app.navfragment, and it reads viewState.previousWinners. I'll bind the imports to what the rest of the media tab uses. MediaDimens comes in aliased as Dimens, so every Dimens.Spacing.* call site stays untouched. The two controller names become aliases of androidx.navigation's NavController and NavHostController, so the function signature doesn't have to change. I'm choosing aliases over renaming every use in the body, which would make the fix noisier. The view state now exposes lastWinners, so the winners block reads that. The existing takeIf { it.isNotEmpty() } guard still hides the section and its spacer when the list is null or empty.

The screen also needs the linkText extension and the c, f and i helpers from app.render imported. Sibling files get the same Dimens alias. Whether those render helpers actually resolve still needs a look. The key check is that a build succeeds, and that the previous winners appear only when lastWinners is non-empty.